StickerHolder still relies on the chat package's old DataModel type for its data store. Other code is moving to BbmdsModel, which now also holds DefaultModel. The sticker bubble holder should take and keep that model type so it compiles and stays consistent with the rest of the chat UI.

StickerHolder imports com.norvanor.chat.DataModel. It stores the value in a package-visible final field, dataStore, and its constructor takes it as a parameter next to the context, the incoming flag, a StickerClickListener and an EventTracker. Elsewhere, DefaultModel is now reached as a nested type of BbmdsModel, and request types such as InviteToConference are moving to ApiClient.Requests. So the holder's dependency should be declared as BbmdsModel. I am keeping the field name dataStore and the constructor order as they are, so callers only need to pass a BbmdsModel. A compatibility alias for DataModel is the other option, but it would keep two names for the same model alive. I'd rather change the type in one place.

Whatever constructs StickerHolder still needs a look, to confirm it passes a BbmdsModel. Any call the holder makes through dataStore, for example to look up stickers or sticker images, also has to exist on BbmdsModel with the same signatures. I can't assume that yet. A build of the module is the main check. A test could construct the holder with a BbmdsModel and bind a sticker message.